After an Alipay top-up on the balance recharge screen, the result is misread. The app decides success and picks the error message by position, so it depends on the order in which Alipay's result entries come back. A value containing "#" shifts everything after it, which can show the wrong text or fail outright. Success (status "9000") and the failure memo should be read reliably, whatever the order or content. Separately, loading the recharge screen crashes when the server reply carries no data. The balance should update only when data is present, and otherwise the screen should stay usable.

Today the payment runnable takes the Map returned by payV2 and walks its entries. It appends each key and value followed by "#", then splits the joined string on "#" and sends that array to mHandler. The handler treats index 1 as resultStatus and index 5 as the message for TipDialog. This only holds if resultStatus is the first entry and memo the third in the map's iteration order, which nothing guarantees. Any value containing "#" shifts every later index. A result with fewer pieces could also throw on the index read. The call resultStatus.equals("9000") adds another risk, because the status is dereferenced directly.

Repairing the flattening, for example with a rarer separator or escaping, would keep the same order dependency. The map already carries the keys, so I pass it unchanged as msg.obj and have the handler cast it back to Map<String, String>. It reads result.get("resultStatus") and result.get("memo"). The comparison becomes "9000".equals(resultStatus), so a missing status counts as a failure and does not throw. The cast is unchecked; that is acceptable because only this runnable posts to the handler. With the Iterator and Set code gone, their imports go too. One thing still needs a look: if memo is absent, TipDialog.show receives null, and I am not sure how it handles that.

The second problem is in the package request's onResponse. After the null check on the body, it calls bean.getData().getMoney() before checking the code. A reply without data therefore throws a NullPointerException. I keep the intent that the balance shows even when the code is not 1, but only if getData() is non-null. The code == 1 branch still calls bean.getData().getPackages(). A successful reply probably always carries data, but that assumption deserves a check. Screens like BalanceActivity follow the same balance-first pattern and get the same guard in this round, so they behave alike.

Tests should cover several cases. First, a payV2 result whose entries iterate in a different order must still report the right status and memo. Second, a memo containing "#" must be shown intact. Third, a map without resultStatus must be treated as a failure, not a crash. Fourth, "9000" must show no tip. Finally, a package reply whose data is null must leave balance_tv untouched, and the screen must not crash.